The task that marks phrases and words as synced is supposed to tell the rest of the app that level and lesson data were refreshed. It does not reliably use the standard local-broadcast send call, so screens listening for those refreshes may never update. They should.

In both branches of doInBackground, MarkSyncedTask builds an Intent carrying LEVEL_ID, and in the word branch also LESSON_ID. It then hands the intent to LocalBroadcastManager.getInstance(context).d(intent). The name d is unclear. It is probably not part of the androidx LocalBroadcastManager API, which sends through sendBroadcast. So listeners waiting for these refresh actions may not be notified, or the call may not build at all. The fix is to call sendBroadcast at both sites. The extras and log lines stay as they are. The same wrong call, or the form a.m.a.a_2.b(context).d(intent), appears in the sibling tasks, so those are updated at the same time.

I could use sendBroadcastSync, but that would run receivers on this background thread. The receivers probably touch the UI, so the asynchronous sendBroadcast is the right choice. A test should register a receiver and check that it receives exactly one intent per branch. The phrase branch should carry LEVEL_ID. The word branch should carry LEVEL_ID, plus LESSON_ID when a phrase id is set.